The highest-score preferences in GamePlay are opened with a bare `0` as the mode argument, both when the best score is shown and when a new record is saved at game over. The mode should be stated by its named constant so readers see plainly that the score file is private to the app. The stored data and behaviour must not change.

Both places that touch the "highest_score" preferences call getSharedPreferences with a literal 0. One is where _highest_score_text is built to show the stored "score". The other is in the game-over path, which compares Scorer._score against it and commits a higher value. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides intent. It also invites someone to pass a different number by mistake. I replace it with Context.MODE_PRIVATE in both calls so reader and writer use the same named mode. Since the value is identical, the existing preference file and saved scores are untouched.

I could pull the file name and mode into a shared helper. That is more than this needs, so I keep the change to the two arguments. I need to make sure Context is imported in this file; if it is not, an import of android.content.Context is required. A check that the saved best score still survives an app restart and displays correctly covers it.